SettingsApi exposes its values through Java-style getter functions such as getTaxAutoEnabled(), getTaxPercent(), getCityTaxPercent() and getCountyTaxPercent(). Callers in the transaction request factory read these as method calls even though each one is just a setting value. SettingsApi is being reshaped so these read as Kotlin properties, and every caller needs to follow. For the sale request factory, the card and cash requests should read the tax settings as properties. The tax-mode rule must stay exactly as it is: state, city and county rates in automatic mode, and a single manual rate otherwise.

Today the factory builds TransactionSaleRequestV2 for card and cash sales. Each path reads settingsApi.getTaxAutoEnabled() once into a local taxAutoEnabled. It then fills the tax block from that flag. In automatic mode avgStateTaxRate gets getTaxPercent(), avgCityTaxRate gets getCityTaxPercent() and avgCountyTaxRate gets getCountyTaxPercent(), while manualTaxRate is BigDecimal.ZERO. When automatic mode is off, the three averaged rates are zero and manualTaxRate carries getTaxPercent(). The comments stress that the flag is read once per request so that the two fields always agree.

SettingsApi is becoming property-based, so the getter functions go away in favour of taxAutoEnabled, taxPercent, cityTaxPercent and countyTaxPercent. Other callers are moving the same way. The gift card repository reads taxAutoEnabled and the three percents. The cart recalculation reads appBusinessTheme and serviceFeeEnabledPerCheckout. The loyalty code reads isDbSettingsInitialized and the loyalty settings. This file therefore has to switch from calls to property reads or it stops compiling. I could keep thin getter wrappers on SettingsApi to spare this file, but that leaves two ways to read the same setting. Since the other callers are already moving, the cleaner choice is to update the reads here directly.

The edge I care about is the single read of taxAutoEnabled. If it were a computed property, reading it inside each when branch could in theory give different answers across fields. So I keep the local val and keep it evaluated once, just as before. The when branches stay the same and only the accessor form changes. The comments that mention getTaxPercent by its old name become slightly stale. Those comments are intent notes, though, so I leave the wording alone and focus on behaviour. Any other files still calling the old getters need a look before the build will pass.

A test should pin the mapping for both payment types. With automatic mode on and distinct state, city and county percents, the request should carry those three values and a zero manualTaxRate. With automatic mode off, the three averaged rates should be zero and manualTaxRate should equal taxPercent. Mocks of SettingsApi in existing tests probably stub the old getter names, so they need updating to stub the properties instead.